The login and web-bridge code posts its events through an opaque `n.c.a.c` class using calls like `c.c().l(...)`, which tells a reader nothing about what happens. Events should go through the readable, standard EventBus API so the code is easier to follow and maintain.

In `dispatchLoginMessage`, `MeltaZaLoginThirdUtil` imports `n.c.a.c` and calls `c.c().l(ValueHolder(message))`. The comment next to that call says the event is posted on the caller's thread, so `c.c()` is probably the default bus instance and `l` its post method. The names are unclear, and the same pattern appears in many JS bridge handlers and in `MeltaZa`. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It should be the same call, so the payload (`ValueHolder(message)`), the threading, and the toast that follows on the UI thread all stay the same.

I'm not adding a local wrapper for posting. Using the library's own API directly is simpler, and that's what every other call site will use. The other handlers, including `CallbackEventAction`, `ReloginHandler`, the safety-verify handlers and `MeltaZaJsRelogin`, need the same change for the codebase to be consistent. Once the sweep is done, I still need to check that nothing else references `n.c.a.c` and that subscribers still receive the events. A test should post a `ValueHolder` from a background thread and confirm that a registered subscriber gets it.